In the voice translator, after a speech recognition error (for example, nothing matched), tapping the mic does not start listening again. The user has to tap twice. One tap after an error should start a fresh listening session.

Right now TranslatorFragment.onError puts the mic back in its idle look. It hides wavesAnim and miceAnim and shows btnMic, but it leaves isListening as it was. The comment on onError even says so: the next mic tap calls stopListening instead of starting over. So after ERROR_NO_MATCH or any other error, the button looks ready, but the first tap is spent stopping a session that has already ended. The fix is to call setListening(false) at the start of onError, so the state flag matches what the user sees. I also rewrite the comment to say that listening ends. I prefer this to special-casing the tap handler, because the error callback is where the session actually ends. It applies to every error code alike.

In TranslatorTest I extend the existing mic flow. I record the recognizer's lastRecognizerIntent, fire triggerOnError with ERROR_NO_MATCH, and tap btnMic once. Then I assert with assertNotSame that a new recognizer intent was issued, which proves one tap restarts listening. After that, the existing results path still runs on the new session.